UpdateManager still imports BuildInfo from the old com.calneno.common.util package and calls getVersionName(). Since the shared utilities have moved, this no longer matches what other files use. It needs to use the current BuildInfo so the update check compiles. The update check must still prompt once per installed-and-offered version pair.

UpdateManager builds a key from the installed version name and config.app_version, for example "3.1.0_3.2.0". It compares that key case-insensitively with lastVersion. If they differ, it writes the record and then asks for the dialog. The installed version comes from BuildInfo.getVersionName() in com.calneno.common.util. Other callers such as MixPushManager and AppSwitch are moving to com.app.common.util.BuildInfo and its getAppVersionName() accessor. I'm switching this file to that class and method too. Keeping an alias to the old one would leave two sources of the version name.

The one thing to check is that getAppVersionName() returns the same string getVersionName() did. If it differs in format or suffix, every stored key would stop matching, and users who already dismissed an offer would be prompted again. SpUtil stays on its current import here; I'll confirm it resolves. A test should pin down that the composed key equals the installed version name plus "_" plus the offered version. It should also check that a stored matching key suppresses the prompt.